The push receiver reads the XMD token through an unclearly named `f.d(...)` call. This class is hard to read and likely no longer matches the push SDK's public surface. The token refresh on "com.dianping.dpmtpush.RECEIVE_TOKEN" should fetch the token through the SDK's named entry point. The behaviour should stay the same: the fetched token is passed to TokenManager2 as an XMD token change.

Today XPushEventReceiver handles the "com.dianping.dpmtpush.RECEIVE_TOKEN" action by calling `f.d(AppUtils.getApplication())` from `com.dianping.base.push.pushservice`. It passes the result to `TokenManager2.notifyXmdChanged` with `IPushTunnel.TunnelType.XmdTunnel`. The name `f` says nothing about intent. The push SDK's named `DPPush` class offers `getToken(Context)` for the same job, so I'll swap the import and the call. I won't touch the surrounding `ELog.debug` or the notify call.

This can't be done in this file alone. TokenManager2's bind and unbind, ReportUtils and NotificationHelper also reach into `f` and need the same switch, or the build keeps a mix of both names. Another path is a local wrapper around `f.d`, but that would just hide the unclear name instead of removing it. A test should check that a RECEIVE_TOKEN broadcast forwards whatever `DPPush.getToken` returns, including an empty value, to `notifyXmdChanged` with the XMD tunnel type. This receiver doesn't guard against an empty token here, and I'm not adding one.